The helper that opens this app's page in system settings sits in the large general utility file, apart from the other dialog and permission helpers the merge screen uses. It belongs with those helpers, and the merge flow should build and run end to end.

Today `Activity.openAppSettings` first calls `AppUtils.setLaunchFlag(this, false)`, probably so that coming back from settings is not treated as a fresh launch. It then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for this app and hands it to the caller's `ActivityResultLauncher`. Any exception is logged through `Logger3` and not thrown. I want one definition, placed next to `showDeleteConfirmDialog`. A second copy with the same receiver and signature would probably clash or make imports ambiguous, so I move it rather than duplicate it.

In the new home the launch-flag step becomes `MathUtils.prepareExternalLaunch(this, false)`. My guess is that this is the marker other external launches go through, but I still need to check that it has the same effect. The intent, the URI and the catch-and-log behaviour stay as they are. Every caller's imports still need a look. A test should check that the launched intent carries the details-settings action and this app's package URI, and that an exception is logged rather than crashing the screen.